The notification listener that drives the island carries leftovers that do nothing: imports nobody uses, local variables that are assigned and never read, and one statement that computes a string and throws it away. The same pattern shows up in the accessibility window class. It clutters the code, triggers IDE and lint warnings, and makes readers wonder whether something was meant to use those values. The wanted outcome is the same behaviour with the dead code gone, so the warnings disappear and the media and notification paths are easier to follow.

The receiver has a few things that never do any work. In the branch that hides the action texts and builds the icon animators, a local `interpolator` is copied from `ViewAnimator.interpolator` and then never read. In the media path, `IslandComponent component = DynamicIslandWindow.islandComponent` is assigned and unused. A little further on, a bare `String.valueOf(...get("android.title"))` is evaluated as a statement and its result is dropped. The very next `if` does the real null check and `setText`. Once those locals go, the imports for `AccelerateDecelerateInterpolator` and `prefs.IslandComponent` are orphaned too.

I'm deleting rather than wiring these up, because nothing suggests they were meant to be used. The animators probably pick up the shared interpolator themselves, which is likely why the local was redundant. Removing the stray `String.valueOf` is safe: it only reads the extra and builds a string, with no side effect the later `if` depends on. Reading the static fields had no side effects either. The `islandComponent` field itself stays; it may still be used elsewhere and still needs a look before anyone touches it. In `DynamicIslandWindow` the same unused `interpolator` local and its import go, along with an unused `pillRoot` lookup. That was a plain `findViewById` whose result was stored in a local that was never read, so dropping it changes nothing.

No behaviour should change. A quick check is enough: post a normal notification and a media notification, then confirm the icon animations, media title marquee and timer cancellation behave as before. The build should also come out with no unused-import or unused-variable warnings for these spots.